The horizontal music list adapter no longer matches the single-item view it drives. When a partial-refresh payload arrives, the adapter still calls the view's old refresh and state methods. It should call the view's current play-icon and play-animation methods so that play state keeps updating correctly in the list.

In the partial-bind path, MusicHorizontalListAdapter looks at the first payload. A Boolean payload makes it call refresh() on the MusicHorizontalSingleView. An Integer payload makes it call updateState with that integer. The single view now exposes the two updates under clearer names: updatePlayIcon for redrawing the play icon, and updatePlayAnimation(int) for driving the animation state. The adapter has to call those, or it no longer lines up with the view. The vertical adapter is moving its column view calls in the same way, to refreshPlayState and setAnimationState.

I keep the payload dispatch exactly as it is: the Boolean and Integer checks, the BaseViewHolder guard, and the lookup by R.id.music_single_view. Only the method names change, so an Integer payload is still passed through unchanged. I should still check that no other caller uses the old names on the single view. A test should confirm that a Boolean payload redraws the icon, and that an Integer payload reaches the animation method with the same value.